The share panel code sets view visibility and window size with raw numbers: 0 and 8 for visible and gone, and -1 for full-size width and height. A reader has to lean on a comment or memory to know what these mean. The SDK code in general should use the named Android framework constants so intent is obvious and mistakes are harder to make.

In SharePanelView, setScreenshotVisible passes `paramBoolean ? 0 : 8` to setVisibility on the screenshot container. The window setup sets `localLayoutParams.width` and `height` to -1, and a comment explains that -1 means MATCH_PARENT. The values are correct, and behaviour does not depend on how they are spelled. I am switching to View.VISIBLE, View.GONE and WindowManager.LayoutParams.MATCH_PARENT so the code explains itself. That lets me drop the comment about -1. The comment about updating an already attached view stays.

Since the class extends RelativeLayout, View is probably already imported or easy to import. I still need to confirm that the file compiles. The same cleanup is going on in the login UI, PermissionUtils and the manifest checkers, where magic numbers become View, PackageManager, ActivityInfo and Build.VERSION_CODES constants. The constants equal the old literals, so there is nothing new to test. Existing behaviour should be unchanged: the container shows or hides correctly, and the panel still fills the window.